When speaking messages through the fallback path, the loading indicator can get stuck on. If collecting the message flow, revealing the chunks, or saving the message to the repository throws, `loadingFlag` stays true. The UI then shows a permanent loading state even though nothing is running. The flag should be reset however the action ends, whether it completes normally, fails, or is cancelled, so the screen returns to a usable state.

Right now `invoke` sets `model.loadingFlag.value = true` and only clears it on the last line, after collecting `flow` into `TogglePendingSpeechAction`. Between those two points it builds the `TextToSpeech` instance when `isSpeaking` is true, reveals each chunk with `updateLastAnswer` and a `delay(100L)`, and saves the message through the repository cast to `MessageRepository`. The existing comment says it outright: any exception along the way skips the reset. Cancellation counts as well. `delay` is a suspension point and throws `CancellationException` when the scope is cancelled, so backing out mid-reveal probably leaves the flag stuck too.

I'll wrap everything after setting the flag in try/finally and move the reset into the finally block. I could catch exceptions and reset there, but that would swallow errors or force a rethrow, and it wouldn't cover cancellation cleanly. The finally keeps the existing propagation behaviour. Setting the flag stays outside the try, which is fine because an assignment won't throw in a way that matters. I'll update the comment to match. Nothing else changes, and the order of collect, reveal and save stays as it is. Tests should check that `loadingFlag` ends up false when `addMessage` throws, when collection throws, and when the coroutine is cancelled during the chunk delay. They should also check that the exception still reaches the caller and that the flag is false after a normal run.